The COS upload code imports Bolts, OkHttp and Retrofit from relocated packages (com.wp.bolts, com.wellevia.okhttp3, com.wellevia.retrofit2). These probably no longer match the libraries on the classpath. It should use the libraries' standard packages so it compiles and works with the normal dependencies.

Right now this class imports Continuation and Task from com.wp.bolts, ResponseBody from com.wellevia.okhttp3, and Call, Callback and Response from com.wellevia.retrofit2. Many other classes in the project use the same relocated Retrofit and Bolts packages, and one uses a relocated Glide. The likely cause is that the build now pulls in the stock artifacts, so those prefixed names won't resolve. I'm not changing the class bodies. The simple names Task, Continuation, Call, Callback, Response and ResponseBody stay the same, so only the import lines need to point at bolts, okhttp3 and retrofit2.

I could add a compatibility layer that keeps the old prefixed packages. That would only carry the odd naming forward, so I'll fix the imports everywhere at once instead.

Still to check:
- I need to confirm that ApiServiceManager in com.one.networksdk hands back the stock Retrofit types. Otherwise the Callback and Response generics won't line up.
- I need to search the rest of the project for any remaining com.wellevia.retrofit2, com.wellevia.okhttp3 or com.wp.bolts references, including keep rules.

A clean compile plus one upload round trip through the Callback path should be enough to cover it.